The playlist manager service builds every broadcast Intent using the fully qualified android.content.Intent, both for the constructor and for CATEGORY_DEFAULT. In the same statements it uses the short Intent name for the variable type. The result is noisy and inconsistent, and it makes the broadcast code harder to read and review. The same redundant qualification appears in several other classes of the app. I'd like these spots to use the simple name consistently, matching the rest of each file. This is a readability cleanup only: what gets broadcast, and how, must not change.

Today the playlist manager sends its broadcasts from several places: playlist loaded, playlist not loaded, playlist expanded, the broadcastError helper and the broadcastSaved helper. In each of them it declares the variable as Intent and then creates the object with new android.content.Intent(). It adds the category with android.content.Intent.CATEGORY_DEFAULT. Since the declared type is already the short name Intent, the file must already resolve Intent to android.content.Intent, probably through an import. That makes the full qualification redundant. It is not a missing import or a name clash that forced it.

The fix is to drop the package prefix at each of these spots and use the simple name. The other option would be to fully qualify the declarations as well, so everything matches in the long form. That goes against how the rest of the file is written, for example Intent used as a type, so the short form is the natural one. I also won't add any helper that builds a "default-category broadcast intent". That would be a bigger change than this cleanup calls for. Every call site keeps its own action, extras, and its setting of currentPlaylist where it does that today.

Before editing, I need to check that nothing else in the file is named Intent. That means no nested class, no other import and no same-package type, because any of those would make the short name resolve to something else. The fully qualified form would then have been a real choice and not noise. The fact that the declarations already compile against Intent makes this very unlikely, but it's worth a look. Behaviour is unchanged otherwise: the same actions (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED) and the same CATEGORY_DEFAULT category go out through the same broadcaster.

The same pattern shows up elsewhere and should be cleaned up in the same pass. Another playlist manager class qualifies CATEGORY_DEFAULT. Several episode activities qualify CATEGORY_DEFAULT on their IntentFilters, and one of them also qualifies ACTION_SEND on a share intent. One activity spells out android.os.Build in canWriteSettings while its annotation already uses the short Build name. In each of those files I need to confirm that the short name is imported or otherwise resolves, before I strip the prefix.

There is no new logic to test. The useful check is that the project still compiles, and that the broadcasts are unchanged. A receiver test should still see each broadcast with its expected action, the default category and the expected extras. Those extras are EXTRA_STATUS and EXTRA_FILENAME on the not-loaded and error paths, and EXTRA_FILENAME on the saved path. That pins down that this stays a purely textual cleanup.